The material repository still speaks in types whose names say nothing: its methods return `Yp.P_2` and `Yp.a_2`, and the mapping step goes through an equally unclear `P0` call. The rest of the data layer is moving to plain RxJava 3 and Retrofit types, including the material API interface this repository calls. This class should expose `Single` for the calls that return data and `Completable` for the collect and uncollect calls. That lets callers and the API layer line up, and lets readers see what each method returns. The request parameters and the mapping must behave exactly as they do today.

Today every public method on MaterialRepository hands back one of two unclearly named types. `fetchMaterialsByIds` and `fetchMaterialsByGroup` wrap `deleteCollect` and `addCollect` through `ApiResults.handleEmptyResult` and return `Yp.a_2`. The others wrap their calls through `ApiResults.handleResult` or `handlePageResult` and return `Yp.P_2`:
- `filtrateMaterials`
- `getMaterialGroups`
- `getFiltrateCriteria`
- `getMaterialGroupDetail`
- `getPagedMaterialGroups`

Each of these then calls `P0` with a mapper such as `FiltrateResultMapper(0)`. By its shape, `P0` takes a function and transforms the single emitted value, which is what `map` does on an RxJava `Single`. The `a_2` results are awaited only for success or failure, which is the role of `Completable`.

The problem is that nothing here says this. The material API interface is being switched to `Single` with Retrofit's own annotations, and the tattoo repositories are switching to `Single`, `Completable` and the RxJava functional interfaces. If this class kept the old types, its signatures would no longer match the rest of the layer. So I am renaming the types in place rather than putting an adapter around the old ones: `P_2` becomes `Single`, `a_2` becomes `Completable`, and `P0` becomes `map`. An adapter would keep the unclear types alive at one more boundary for no gain. `ApiResults.handleResult`, `handlePageResult` and `handleEmptyResult` must hand back `Single` and `Completable` for this to compile. I still need to check that they do, or change them together with this class. The mapper classes probably already implement RxJava's `Function`, since they are passed straight to `P0`, but that is worth confirming.

Behaviour must not move. Here is how requests are built today:
- `fetchMaterialsByIds` sends an empty string for a null list and otherwise joins the ids with commas.
- `fetchMaterialsByGroup` passes `groupId` through untouched, even when it is null or empty.
- `filtrateMaterials` turns each null list into an empty string on its own, so one filter can be empty while the other is set.

None of that logic needs to change, only the return types around it. Two methods, `getMaterialGroups` and `getPagedMaterialGroups`, assign the result to a raw local variable before returning it. Swapping `P_2` for a raw `Single` keeps that unchecked conversion exactly as it is now. Typing the locals properly would be cleaner, but it is not needed for this step.

Beyond the signatures, the imports have to follow. The `Yp.P_2` import is replaced by RxJava's `Single`, and `Completable` is imported because the two collect methods no longer refer to `Yp.a_2` by its full name. Every caller of these methods, probably view models or presenters, must then compile against `Single` and `Completable`. Any place that still calls the old operator names on the returned values will need the standard RxJava names. I need to search for those before I can consider the change finished.

A test should pin down the request arguments and the mapping:
- A null list sends an empty string, and a list such as "1","2" sends "1,2".
- `filtrateMaterials` with ids "3","7" and null criteria sends "3,7" and an empty string.
- Each `Single` emits the mapped value when the API returns a successful result.
- The collect calls complete on an empty success and fail when the stubbed API call errors.